The static flag on MainActivity that picks between AOD mode and wallpaper mode is called `isActive`, and that name is misleading. It reads like a lifecycle state, not a mode. Rename it so that every reader of this flag, including the clock set screens and their button labels, clearly means AOD mode.

In NatureClockSetFragment the apply button label comes from `MainActivity.isActive`. When it is true the label is `apply_aod_clock`, otherwise `apply_clock_wallpaper`. The flag is read once at setup, so later changes do not update the text. The navigation listeners set it to false for wallpaper mode, and a test expects it to be true after opening the always-on categories. So it is really a mode switch, and "isActive" hides that; one existing comment even calls it "whether MainActivity reports itself active". I am renaming it to `isAodMode` and leaving its meaning and its default unchanged.

It is a plain static field, so a rename changes no behavior. What matters is making sure no reference is missed. Every set fragment, the customize screen's toolbar text, the dial list gating in AnalogClockFragment, the click listeners that write the flag, the comments that name it, and ClockListsTest all have to switch over, and so does the declaration in MainActivity. The existing tests should pass unchanged: AOD mode reports the flag true and shows exactly 13 analog dials, and the setUp reset still works.